The SSH client accessors each hard-code the default location where SSH credentials are looked up, "res:/etc/SSHCredentials". The ssh scheme accessor repeats it in its source, sink, exists and delete handlers, and the SCP base class repeats it again, along with a literal default port of 22. If the default location ever changes, every copy has to be found and edited, and a missed one would quietly read credentials from the wrong place. The wanted outcome is one shared definition of these SSH defaults that every accessor uses, with no change in behaviour.

Right now each of the four handlers in sshSchemeAccessor (onSource, onSink, onExists, onDelete) parses the request identifier into a URI. Each then calls sourceCredentialsFromContext with the literal "res:/etc/SSHCredentials" and the URI. BaseSCPAccessor has the same literal in sourceCredentials, in the branch that picks the credentials URI when no other one applies. Its connection code also starts with a port of 22 and only overrides it when the URI's port is not -1. These copies are meant to be one policy, but nothing ties them together.

I'll add a small utility, SSHEnv in org.dorvitor.client.ssh.util. It holds DEFAULT_CONTEXT_CREDENTIALS_RESOURCE and DEFAULT_SSH_PORT, and both accessor classes will refer to those. One option is a protected constant on BaseSCPAccessor, since sshSchemeAccessor extends it. But that would tie the default to the SCP accessor hierarchy, and a separate utility class can be used by any SSH client code. The constants must keep the present values exactly: the credentials resource stays "res:/etc/SSHCredentials" and the port stays 22. Only the place they are defined changes. The port override for URIs that give an explicit port stays as it is.

While editing BaseSCPAccessor and sshLocalPortForwardAccessor, I'll also drop the (String) casts on getArgumentValue for "remote" and "forward". That only compiles if getArgumentValue already returns String, so I need to check that before relying on it. I should also search the project for any other copy of "res:/etc/SSHCredentials" or a literal 22 in the SSH code that ought to use the new constants. Before merging I still need to confirm the other accessors don't pass the literal anywhere.

For tests, the key point is that nothing behaves differently. A test should assert that the credentials resource constant equals "res:/etc/SSHCredentials" and the port constant equals 22, so a later edit shows up as an intended change and not an accident. Around the accessors, a test with a URI that has no port should resolve to port 22, and one with an explicit port should keep that port. Each of the four scheme operations should request credentials from the shared default resource.